The click listeners in the catalog details and explore screens name their clicked-view parameter `p0`, which says nothing to the reader. Give these parameters a meaningful name so the handlers read clearly and match each other. Behaviour must stay exactly as it is now.

In CatalogDetailsFragment, the anonymous View.OnClickListener objects on cart_icon1 and countCart1 override onClick with a parameter called p0. It is unclear why it has that name. ExploreFragment has the same pattern on the toolbar navigation listener, cart_icon112, countCart112 and filtersTextView. None of these bodies reads the parameter: the cart icon checks cartCount > 0 and then navigates or shows a toast, the badge navigates straight away, and the others call onBackPressed or navigate to the filter sheet. So renaming it to view is purely cosmetic. Kotlin does not tie override parameter names to callers here, so nothing else needs to change.

I could turn these objects into lambdas. That would touch more lines and change the shape of the code for no gain, so I'm only renaming the parameter, the same way across both fragments. No new test is needed. Existing tests, if there are any, should still show that cart navigation and the empty-cart toast behave as before.